The name-mapping dialog turns on its buttons too readily. "Add class" lights up after a class is picked even when the COM name field is empty or invalid. "Add member" lights up even when the class has no members to choose from. "Remove" lights up even when no mapping is selected. Each button should be enabled only when its action would actually work, so users can't create empty or broken mappings.

Right now isComNameValid starts with ok = true and only loops over the characters of the trimmed text. An empty field therefore passes as valid. In the class-choice handler, addClassButton.setEnabled(true) runs unconditionally in both places after a class is selected, whatever the COM name field holds. In the branch that updates both buttons from okCom, addMemberButton follows okCom alone, even when memberChoice has no items. For mappingList, any item event enables removeButton, including a deselection.

I'll make an empty trimmed name invalid by starting ok at chars.length != 0. Where addClassButton is currently forced to true, I'll use isComNameValid() instead. I'll gate addMemberButton on memberChoice.getItemCount() > 0 as well, and enable removeButton only when mappingList.getSelectedIndex() >= 0. The same deselection issue exists in ClassListDialog's remove button, so it gets the same selected-index check. Tying each button to a live condition is better than disabling it elsewhere later, because it stays correct however the state was reached. Tests should cover these cases: an empty or whitespace-only COM name keeps "Add class" off; a class with no members keeps "Add member" off; deselecting a list item turns "Remove" off.